The image loader library we build against no longer offers the display call that takes a map of extra HTTP request headers, and its display-options builder no longer lets each set of options pick its own disc cache. Because of this, the prize and avatar image loading here fails to compile. Prize and avatar images should still load with the same "range" header, placeholders, and memory/disc caching as before.

Right now both the dentry-based prize load and the avatar load call displayImage with options, a null listener, and the header map from getHttpHashMap. getPrizeDisplayOption also sets a per-options disc cache: a TotalSizeLimitedDiscCache under the "chat" individual cache directory, capped at 64 MB. Neither of these exists in the stock API. The headers therefore have to travel on the options through extraForDownloader. The disc cache choice has to go, leaving cacheOnDisk(true) to use whatever disc cache the global loader configuration provides. That means the dedicated 64 MB "chat" cache for prize images no longer comes from here, and the global setup probably needs a look.

I will build a fresh options object per call with cloneFrom on the cached options and then add extraForDownloader. I won't add the extra to the cached prizeDisplayOption or avatar options themselves. Those instances are shared, and a per-call header map should not be attached to them. It is cheap, and the placeholders, circle display and delay carry over through the clone. The headers only reach the request if the configured downloader reads the extra object and applies it, so that needs checking. Other helpers in the project need the same treatment, and imports that become unused should be dropped. A test should confirm that the "range" header reaches the downloader and that the loading and failure drawables still appear.